In this 3D applet, the XOY plane with its axes and the blue traced polyline do not respond to the view's rho setting: they are always projected as if rho were zero. They should follow the current rho, like the rest of the view, so the picture stays consistent.

Both traceaxes and the later drawing step call G.projette with DE and a literal 0 in the argument slot just before the final true flag. For traceaxes this projects the four corners of the XY plane (Px, Py, Pz) and fills the light green polygon. The other call projects the blue polyline from Tx, Ty, Tz over ct+1 points. The field rho already exists in the class and holds the value the user expects the projection to use, probably the rotation angle or the distance. The hard-coded 0 ignores it, so these two pieces of the scene do not match it.

The fix is to pass rho in that slot in both calls. I leave the argument order and the other parameters as they are. Other calls to projette elsewhere in the file may also pass a fixed 0 and still need a look. A test should change rho and confirm that the plane and the polyline move together with the other projected elements.